Saving a sheet loses or mangles data in several cases. If I rename a column and change its type, data, formatting, sheet or display order in the same edit, only the rename is stored and the other edits are lost. When any column is hidden or removed, row values go into the wrong report columns, and comment-bank cells are not stored in their saved form. Removing a renamed column, or one that was never saved, fails with a false "changed by another user" conflict. Every edit in one save should be stored correctly, and conflicts reported only when they are real.

In the column save loop, a rename calls renameColumn and then runs an UPDATE on column_info that sets only column_id, column_name and the bumped column_version, guarded by the old id and the original version. The comment says no other property changes are saved in that pass because the loop continues immediately after. So any change to type, data, formatting rules, sheet id or display order made with a rename is dropped. A second UPDATE after the rename would need a version check against the already bumped version, which is awkward and bumps the version twice. I'd rather widen the single rename UPDATE to also set column_type, column_data, column_formatting, sheet_id and display_order from the same getters the normal path probably uses. The parameter indices move, with oldColumnId and getOriginalVersion becoming the last two. There is still one version bump, and the zero-rows conflict check stays.

The report_data insert and update loops walk the list from getSavableColumns, but read each cell with getModel().getValueAt(rowIndex, c). The Javadoc even states the assumption that savable column c must sit at model position c. That breaks as soon as a hidden or removed column comes before a savable one: every later value moves one slot over and lands in the wrong database column. Keeping hidden columns in the savable list would break the exclusion it exists for. The real fix is to resolve each savable column to its own model index through table.getModelColumn(cols.get(c)). I still need to check that getModelColumn returns the right index for a column object, including after reordering. The Javadoc and the inline comment should then describe the new contract.

In those same two loops, COMMENT_BANK cells are currently written with toString(). That probably gives an object description or a display form, not something that can be loaded back. I'll route those cells through table.serialiseCellValue(rowIndex, column, cellValue) and leave every other type on the toString path with its null check. I still need to confirm that serialiseCellValue handles a null cellValue.

The removal pass builds the column_info key from column.getName(). For a column that was renamed and then removed in the same session, the stored row still has the old id, so the DELETE matches nothing and throws a false conflict. Using getOldName() when it is non-empty, and getName() otherwise, targets the stored row. I need to confirm that getOldName is empty for a column that has never been renamed, which the rename check's isEmpty test suggests.

A zero-row DELETE can also happen when the column was never saved, or when the row is already gone. Then there is nothing to conflict with, so I'll throw only when the row still exists under that id, which points to a version mismatch. That check relies on columnExistsInColumnInfo; I need to confirm it exists in this class with the expected signature. It adds one query, but only on the zero-row path. The conflict message keeps using getName() for the user.

Tests should cover these cases. Rename a column and change its type and display order in one save, then reload and check both, plus a single version increment. Hide a middle column, save a row, and check that each value lands under its own report_data column. Round-trip a comment-bank cell. Remove a renamed column, and remove a never-saved column, with no exception. Delete a column whose stored version was bumped by someone else and still get the conflict.